The loading screen shows only a plain grey background with the "LOADING..." label. The menu's background image and overlay are prepared but never appear on it. The loading screen, and HomeAdsScene, which builds on it, should show the same backdrop as the menu so the transition looks consistent.

Today LoadingScene creates backgroundSprite and overlaySprite. The overlay is built from activity.menuRegion at 480 by 800 with a z-index of 1, and then sortChildren() is called. Neither sprite is ever attached to the scene, so sorting has nothing to order and the only visible things are the scene's Background colour and the label. The fix is to attach both sprites to the scene before sortChildren(). The z-indices then decide the stacking: the background sits behind and the overlay sits above it. I still need to check the label's z-index so it draws above the overlay rather than under it. I'll also update the class comment, which still calls this a grey scene.

HomeAdsScene extends this class, so it picks up the sprites too. I need to check that it doesn't attach the same sprites itself, because a second attach would throw an "already has a parent" error. It's also worth checking that any Background colour still set in this class doesn't clash with the new backdrop. For a test, I'd check that after construction the scene's children include both sprites, ordered behind the label, and that building HomeAdsScene doesn't throw.